A side menu item whose text is empty or missing should still render without error, showing just its icon, background and focus indicator. Today painting such an item throws an exception, which breaks rendering of the side menu whenever an item has no label.

The paint routine in UtmSideMenuItemUI builds a TextLayout from the item's text, an attributes map that may carry an underline, and the font render context. It then draws the layout at the baseline, which it gets by adding the font ascent to the top of paintTextR. TextLayout refuses a null string and also an empty one, so an item with no text fails at that point. The painting that follows, including the focus highlight when smi.isFocusOwner(), never runs.

The simplest fix is to build and draw the layout only when text is non-null and has at least one character. When there is nothing to draw, skipping TextLayout costs nothing, and the focus drawing after it still runs unchanged. I could instead fall back to a plain drawString, but that would still need a guard for null. A test should paint items whose text is null and whose text is empty, check that neither throws, and check that focus painting still happens for them.